Menu screen classes still use the old UI type names. Animated buttons are Sprite built from Frame arrays, static images are Button, and viewports are Viewport. The rest of the menu code is moving to the new UI vocabulary, and the alternate options screen has to follow so it still compiles against those types. Its button positions, frames and layers must not change.

OptionsScreenAlt builds two Sprite buttons on viewports[0]. Each takes a Frame array of MenuAtlas3.emptyRegion, buttonSelected and buttonActivated, plus per-frame x and y arrays. The first button moves from (349,349) to (366,352) when activated, and the second from (397,382) to (375,393). The screen also builds two Button images for the option texts and a caption Button on layer 0. The UI classes are being renamed across the project: Sprite becomes AnimatedSprite, Frame becomes ImageRegion, Button becomes ButtonWidget, and Viewport becomes ContainerWidget. This screen therefore has to switch to the new names.

I am changing only the type names. Some sibling screens also switch their asset classes, for example SettingsTheme to BlurayMenuImages, but I am keeping MenuAtlas3 here. Nothing I can see says its atlas should move, and changing the art is outside this task. The constructor argument shapes stay the same, so the coordinate arrays and layer numbers stay as they are. The ButtonPanel fields buttons, images and caption probably need their declared types updated as well, and that still needs a look. A test should check that each frame of every button is placed at the same coordinates and layer as before.